On the app's start path, two hosts render nothing real. The onboarding host shows an empty screen, so a first-run user cannot get through onboarding. The session-gate host passes its content straight through, so the update-sunset block, the update prompt and the suspended or signed-out handling never appear. Both screens now compile, so the hosts should show the real onboarding screen and the real session gates.

Today OnboardingHost has an empty body, with the call to OnboardingScreen(onFinished, skipAuth) left commented out. SessionGateHost just calls content(), with NokoSessionGates(content) commented beside it. These were placeholders until the screens compiled. The fix is to drop the placeholders and call the real composables, uncommenting their imports. I leave the other hosts (Home, the chat pane, Explore, Settings) alone because their screens still are not in the build. The file header comment also has to change: it should say onboarding and the session gate are now joined and only the other hosts are still empty.

For this to compile, NokoSessionGates has to agree with the current OnboardingScreen signature. Its SignedOut branch passed isBackendDown = true, which should become skipAuth = true. The gate helpers are renamed to UpdateSunsetGate and UpdateAvailablePrompt, which probably follows Compose naming for composables, and that rename has to reach their definitions too. One thing to check is that the early return when the sunset gate is shown really keeps the session content out of the composition. A test should pin down that a signed-out state shows onboarding instead of content, that a suspended state shows the suspended screen, and that any other state composes content.